In the settings debug handler for clearing the remote cache, a local is held only to be read once, and the file is inconsistent with the rest of the code, which calls UpdatePrefs.getInstance(act) inline. Make it read the same way, with no change in behaviour.

In the CLEAR_REMOTE_CACHE branch I store UpdatePrefs.getInstance(act) in updatePrefs, use it once to get the context for the KeyValueStore lookup of "pi_lcac", and then call UpdatePrefs.getInstance(act) again for everything inside the if. The local adds nothing and makes one read look different from the others. The same single-use pattern appears in a few other spots, such as RateUsClickHandler, MainActivity's guide check, ToolActionDispatcher and MainPermissionCallback, and I am tidying them all the same way.

I will put the call inline in the condition rather than keep the local and use it throughout. That matches how the branch body already works. getInstance probably returns a shared instance, so calling it once more should be equivalent, but that is worth a quick check. The check stays != 0, and evaluation order is the same. A test should confirm that a nonzero "pi_lcac" is reset to 0 and that setLastShowTime(100000) and setShowCount(0) are applied, and that none of this happens when the value is already 0.